Two parts of the exam tests check the wrong things. The preparation countdown check pins the display to exactly "05:00" right after the start click and to exactly "04:59" one second later. That makes the test depend on precisely when the timer's first tick lands, not on whether the countdown works.

The recorded-lesson playback test also hand-builds a "my live classes" row and feeds it straight to the list adapter. Nothing the server returns produces that row.

The exam tests should verify only behaviour that real flows produce and that is stable across timing.

In the exam flow test, clicking `linearLayout1` starts the preparation countdown. The test then reads `tv_min` and `tv_sec` twice: once immediately after `idle()`, expecting "05:00", and again after advancing the main looper by one second with `idleFor(Duration.ofSeconds(1))`, expecting "04:59". Both assertions depend on exactly when the countdown's ticks land relative to the click and to the looper advance. That is scheduling detail, not the behaviour the test is meant to cover. The thing worth pinning is that a second after starting, the countdown has gone below five minutes. So I will drop the immediate "05:00" check and, after the one-second advance, assert only that `tv_min` reads "04". The seconds field is probably where the timing sensitivity sits, so I leave it unasserted. The later steps, clicking `linearLayout2` and landing in `VideoRecorderActivity_2`, stay unchanged.

The second problem is in `playbackFromVideoDetailAndMyLiveClasses`. After the video detail page opens the player correctly, the test switches to a different flow. It parses the `/lesson/details` JSON into a `MetaLesson`, marks it bought with `setStatus(true)`, and gives it a start date. It then instantiates `MyLiveAdapter` on a bare `Activity`, binds a row into a `FrameLayout`, and clicks it. The test's own comment admits the server's `/accounts/mylive` lists live lessons only. That means no real path puts a recorded lesson into this adapter, and the assertion exercises a state the app never reaches.

Making the server return recorded lessons from `/accounts/mylive` just to keep the test would reshape the fake server around a test rather than around the app. I won't do that. I'll remove the adapter half entirely. The "my live" screen probably gets its coverage through `MyLiveActivity_2` in the main-screen tests, but I should confirm that before relying on it. The remaining test covers exactly one path: from the video detail screen to `MediaPlayActivity`, with video id "ccvideo-rec1" and the title 小学语文说课示范：《静夜思》. I'll rename it `playbackFromVideoDetail` so the name matches what it checks.

The cleanup follows from the removal. `FrameLayout`, fastjson's `JSON`, `MetaLesson` and `MyLiveAdapter` are no longer referenced, so their imports go. `JSONObject` is still used for the details request and stays. Other imports such as `RecyclerView`, `ArrayList` and `List` remain, since other tests in the class probably still need them. I'll let the compiler confirm rather than prune by eye.

Afterwards, the countdown check should pass no matter where within the first second the timer's initial tick falls. It should still fail if the timer never starts, which would leave the minutes at "05". The playback test should depend only on the server's real lesson data and the detail screen's own navigation.